Several names in the resize handle layout misdescribe what they hold or do, and this makes the drag-handling code hard to follow and easy to misuse. The method called at the end of a drag only clears the active handle, yet its name suggests screen-size setup. A local holding a drawable resource is named as if it were a child view id. A bottom-alignment helper's parameter is named as a bottom margin, but it takes and returns a top margin. The names should match the behaviour, and nothing about how the layout behaves should change.

The private method `initScreenSize` only sets `activeHandle` to null. Its own comment says it ends the current drag so the next ACTION_DOWN on any handle can start a new one. The touch listener calls it just before `notifyResizeEnd()`, so anyone reading that code would expect screen metrics to be set up there, which is wrong. I'm renaming it to `clearActiveResizeHandle` and updating that call site. The method is private, so the only callers are in this class, but I'll search the class for any other uses. In `createHandles`, the value returned by `getHandleDrawable(anchor)` goes into `createHandleView` as the image resource, so `imageChildId` becomes `drawableId`.

In `alignBottomMargin`, the javadoc says the method returns the new top margin. The parameter is copied into `returnVal` and returned unchanged unless the height was clamped. That means the parameter is really the top margin, so I'm renaming it and its use to `topMargin`. Because it is protected, subclasses may override it, but a parameter rename does not affect overriding or callers. I'm not changing the logic in any of these places. Existing tests of drag start and end and of the clamped-height bottom alignment should still pass unchanged. There is nothing new to pin down beyond that behaviour staying identical.